In HongniangApplyActivity, several private handler methods for the picker dialogs are named inconsistently. Two start with a capital letter, SetMyIncomeEvent and SetIncomeEvent, unlike their sibling handlers. Two others misspell "Address" as "Adress", in setMyWorkAdressEvent and setWorkAdressEvent. This makes the class harder to read and search, and it breaks the usual Java method naming convention. The handlers should follow lower-camel-case with correct spelling, and the dialogs' behaviour should stay exactly the same.

The activity's click handler switches on view ids such as R.id.re_my_address, R.id.re_my_income, R.id.re_work and R.id.re_income. Each case delegates to a private method that builds and shows a picker dialog: a HomePickerDialog for the work address and a StringPickerDialog for income. Most of these methods follow lower camel case, like setMyMarryEvent, setMyGraduateEvent, setMarryEvent and setGraduateEvent. The income pair is capitalised as though it were a type, and the work-address pair carries the "Adress" typo. Nothing is broken at runtime. The problem is purely readability and consistency, and anyone searching for "Address" misses these two methods.

I plan a straight rename of the four methods to setMyWorkAddressEvent, setMyIncomeEvent, setWorkAddressEvent and setIncomeEvent. Each call site in the switch gets updated at the same time. I am not restructuring the handlers or merging the near-duplicate "my" and partner variants. That would be a bigger change with its own risk, and the goal here is naming only. The method bodies, dialog construction and listeners stay untouched.

All four methods are private, so the only callers should be inside this class. I still want a project-wide search for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely. Layout XML onClick attributes would also matter, but this activity dispatches through the switch, so it probably doesn't rely on them. No new test is really needed. A successful compile proves every call site was renamed, and a quick manual tap on each of the four rows should confirm the correct dialog still opens.